On the classroom course list, each course card shows the course name twice: once as the title and again in the description line. The description line should show the course's recommendation text instead. Users can then tell courses apart and see what each one offers.

In ClassroomItemFragment, the CourseAdapter's convert binds item.courseName to both tvTitle and tvDesc. That makes the description line an exact copy of the title. The lesson count in tvCourseNum ("共" + classCount + "讲") and the click handler on course_item are correct and stay as they are. The bug is just the wrong field on tvDesc. CourseItem has a recommendation field, and that is the text meant for the description slot. The fix is to bind item.recommendation to tvDesc.

Some courses may have an empty or null recommendation. I should probably check how CourseItem declares the field and whether setText accepts a null. A blank description line would still be better than repeating the title, so I won't fall back to courseName. A test should open the classroom tab against the test server's course data. It should then assert that the description on a card equals that course's recommendation and differs from its title.